When the FTP server plug-in starts and finds no usable network address, it should warn the user and offer a way to get help connecting. Dialogs today can only show fixed sets of buttons, so that "no network" message cannot offer both Help and OK.

Right now Dialogs only offers fixed shapes: showInfo and friends pass no buttons, and showQuestion hard-wires YES and NO. Each of them funnels into show(title, text, condition, listener, items...). The FTP server form is moving from the old Dialog class to Dialogs. It needs to show a message whose buttons are Help and OK, and then react when the user picks Help. Nothing here supports a caller-supplied button set. I could add one more fixed method, something like a help-and-OK dialog. But exposing the items array that show already takes is simpler and serves any later caller too. So I'll add a general showDialog(title, text, buttons, listener) with Condition.INFO, plus public HELP_OPTION and OK_OPTION items.

OK_OPTION should be the same object as okItem. A listener that compares by identity, as the plug-in does with ==, then works for either name. HELP_OPTION is a new Item labelled StringTable.helpLabel. The arguments 5 and 2 follow the Item constructor. I should check they don't clash with the other items' values. A test should drive the plug-in with no valid network address. It should assert that an alert appears offering both buttons, that choosing Help reaches the listener as HELP_OPTION, and that OK just closes it.